The dialog helper class in our Android app, and a few other screens, still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) or (Button) v.findViewById(...). Since the generic findViewById arrived, these casts are redundant, and the IDE and lint report them as warnings. They add noise to already repetitive dialog-building code and hide the warnings that matter. We want these redundant casts gone wherever the declared variable type already fixes the view type, with no change in how any dialog, button or text view behaves.

FragmentDialogUtil builds many dialogs in nearly the same way. It inflates a layout and looks up a title TextView, a message TextView and one or two Buttons by id. It sets their text, hides the title when it is empty, and wires listeners. Each lookup that goes into a typed local is written with an explicit cast: txtTitle, button, button1, button2, and messageView taken from the shown AlertDialog. The list-choice dialogs do the same when they write the chosen value back into a TextView found through getActivity().findViewById(resultField).

The casts are redundant because findViewById on View, Dialog and Activity is generic in the SDK we build against. It returns T extends View, so the compiler infers the type from the assignment target. This is where the lint warning comes from. Because inference needs a target type, the change is safe only where the result is assigned to a declared variable, such as TextView txtTitle, Button button or the separately declared TextView res.

Inline uses look similar but must stay as they are. In ((TextView) v.findViewById(msg_id)).setText(message) and ((ImageView) v.findViewById(imageId)).setImageDrawable(...), the cast is what tells the compiler which type's method to call. Without it the call would resolve against View, and View has no setText or setImageDrawable. I leave those alone instead of adding locals just to drop the casts; that would be a larger restyle for no gain. The double parentheses around the txtTitle lookups were only there for the cast, so they go too.

There is no behavioural edge case. The checked cast still happens at runtime, now inserted by the compiler at the call site because the generic method's erased return type is View, and a wrong view type still fails with ClassCastException at the same point. Null handling is untouched: the existing checks on messageView, button and res stay. Places that dereference without a check, such as txtTitle.setText, button1 and button2, behave exactly as before. I don't change any method signature or layout id, and nothing about dialog creation, dismissal listeners or the close_dialog_on_either_button branch.

The same cleanup belongs in the other spots that show the warning. BaseActivity assigns the toolbar logo from toolbar.findViewById, and ExplainsFragment assigns its two TableLayouts the same way; both are plain assignments to typed targets. AdvertDialog is a slightly different case. Inside the advert instanceof WebView branch the cast before setBackgroundColor is redundant, because that method is available on the variable's own type, so it can go. I still need to confirm that advert is declared as a View or a subtype that exposes setBackgroundColor. I should also search the project for any remaining casted findViewById assignments, so the warning set really goes to zero instead of being cleared file by file.

There is no logic to test. What should be confirmed is that the project compiles against the current compileSdk, that lint no longer flags redundant casts in these files, and that a quick pass through a one-button dialog, a two-button dialog, the image dialog and a single-choice list dialog shows the same title hiding, message text, button labels and result-field update as before.